In the album browser, an album that the user opens by clicking the expand handle next to its tree node does not reliably stay open. That happens in particular after the root is selected and the summary is showing. Opening an album this way should keep it expanded, so users can look into an album without having to select it.

The browse test already covers the tree and the thumbnails following each other. It ends by selecting the root and waiting for SummaryModule to be the right-hand view. The problem seems to be in how the tree reacts to expansion. Probably a selection or expansion listener ties expansion to the current selection and collapses any album node that is not selected, so "home" closes again right after being opened. I want expansion by the handle to stand alone rather than be tied to selection. Selecting a thumbnail or node should still select its counterpart as before.

The test should do exactly what a user does after the summary shows. It calls tree.expandPath for path("home") on the event thread through invokeAndWait, and then asserts that tree.isExpanded(path("home")) holds. The fix itself lives in the tree or listener code, which I still need to look at. The same cause may also matter where images are chosen from two albums with one opened by its handle.